The course-taken details screen gets the total time spent on answers wrong once it goes past an hour. It drops the whole hours, so 3725 seconds shows as " 2m 5s". The screen should show hours too, for example " 1h 2m 5s", and leave hours out when there are none. Separately, the time-to-answer chart should not crash when a time value is not numeric. The error dialog should also not crash when no message is given.

The total-time calculation sums each answer's timeTaken in seconds. It then builds the text from m = timeTaken % 3600 / 60 and s = timeTaken % 60, and never uses timeTaken / 3600, so whole hours disappear. The comment above it even describes that behaviour as if it were intended. I'll add h = timeTaken / 3600 and prepend " ${h}h" only when h > 0. That mirrors how minutes are handled, so the leading space and the omission of zero parts stay consistent. I'm not adding days, because a single course session is unlikely to reach that. The comment needs rewriting to match, and the Log.v line can stay as is. A test should check that 3725 gives " 1h 2m 5s", 45 gives " 45s", and 3600 gives " 1h 0s".

While I'm here, two crash paths deserve fixing. The chart loop calls timeTaken.toFloat() on each alTimeToAnswer entry, which throws on an empty or malformed string. toFloatOrNull() ?: 0f lets such an entry plot as a zero bar instead. showErrorDialog forces message!!, so a null error message crashes. I'll pass message through and rely on AppUtil.showDialogAppTheme accepting a nullable string. I still need to confirm its parameter type allows that. The sum loop's Integer.parseInt has the same fragility, and it also needs a look.